The repair-and-feedback test reaches the repair page by calling the Personal menu presenter's repair action directly. It never proves that a user sees and can tap the repair row on the Personal tab. It also signs in as a member who may not be a reporter. The test should start from the main screen opened on the Personal tab and sign in as a reporter. It should wait for the repair row to show, then tap it and check that the repair screen opens with the user's repair page. That way the test covers what a real user does.

Today the test signs in as 13800000001 and waits until the user record has an ireporter URL. It then builds a PersonalMenuPresenter on a bare host activity and calls openIReporter(). It checks that the next started activity on that host is IReportActivity. That exercises the presenter but skips the actual entry point, the repair row in the Personal tab. If that row were hidden or wired to something else, the test would still pass. The repair row is probably shown only to reporters, so the test should sign in as 13800000002, which I take to be the reporter account.

To drive the real UI I open MainActivity with the "ToMain" extra set to 4 so it lands on the Personal tab. I reuse MemberPagesTest.row(main, 10) to find the repair row rather than writing a second lookup. That helper walks the PersonalFragment's root and picks the n-th child of its first child, matching binding_n in fragment_personal. The row's visibility probably depends on user data that loads asynchronously, so I wait with AppServer.await until the row is VISIBLE before clicking it. After the click the started intent comes from main, not host, so the shadow lookup has to change to match.

The presenter setup stays, because the feedback half of the test still uses menu on the host. The class comment should now describe the repair row being shown to a reporter. The test should pin down three things: the row becomes visible for this member, tapping it starts IReportActivity, and the rest of the flow, including the repair page's load and the feedback form, still holds.